The helper in the personal pages tests that hands a picked image back to a page assumes the picker is the very next screen that page started for a result. When the page has started other screens for a result first, or the picker opens a little later, the test fails on the wrong screen or an empty queue. The helper should wait for the image picker itself and ignore the other screens, so these tests stay reliable.

Right now returnPickedImage takes shadowOf(page).getNextStartedActivityForResult() once and asserts that its component is ImageGridActivity. Callers have to make sure the picker has already been started. The debunk test does this by waiting on peekNextStartedActivityForResult() being non-null. That only proves that something was started for a result, not that the picker was. If the page started another screen for a result before the picker (the page itself, per the case I want the doc comment to describe), the assertion fails against the wrong class. If the picker comes later, the helper may get null.

I'll move the wait into the helper. Inside waitFor("the picker", …) I drain the queue with getNextStartedActivityForResult(), keep the first entry whose class name is ImageGridActivity, and drop the ones before it. Because the lambda can only capture effectively final locals, the match goes into a one-element array. The loop stops as soon as the picker is found, so a later entry stays queued. Earlier non-picker entries are consumed for good, which is fine because no caller inspects them afterwards. If the picker never shows, waitFor times out with a readable label. The request-code assertion and receiveResult stay as they are. The caller's own peek-based wait in the debunk test goes away, since it is now redundant and would pass on the wrong entry anyway. Any other callers of returnPickedImage probably deserve a look for similar waits. The test should pin down that the debunk page gets REQUEST_CODE_SELECT back and saves the feedback.